The model classes, ProvisioningInfo among them, compare their fields in equals() through a helper in kotlin.jvm.internal. That is the Kotlin standard library's internal package, not public API, so hand-written Java code should not rely on it. We want equality checks to depend on a project-owned helper instead. Behaviour must stay exactly the same: null fields still compare equal to null.

ProvisioningInfo.equals compares domain, proxy, transport, username and password with Intrinsics.areEqual from kotlin.jvm.internal. It compares debugLevel with == and returns false at the first mismatch. Every other model class here, such as ResultGetPinlessNumbers and ResultNotificationToken, uses the same internal call. The fix is mechanical: swap the import to runtime.KotlinIntrinsics, which those model classes are moving to, and keep the call sites identical. I could inline java.util.Objects.equals in each class instead. Routing everything through one shared helper, though, keeps the semantics defined in a single place across many classes, and it leaves the code shape untouched.

What matters is that the helper matches the old contract. Two nulls are equal, null against non-null is not, and otherwise it defers to equals(). A test should build pairs that are fully equal, that each differ in exactly one field, and that carry null in each field on one or both sides. It should check that equals() returns the same results as before. One thing still needs a look: AppSessionHelper imports KotlinIntrinsics from a different package, kotlinsupport, so both helpers should behave identically.